The click binding on the activity's onViewClicked handler names its target views by hard-coded numeric resource IDs. Whenever the resource table is regenerated those numbers can shift, so taps can hit the wrong view or none at all. The buttons, layouts and submit control should stay wired to the right views across builds.

Right now the @OnClick annotation on onViewClicked holds 21 raw integers such as 2131624088. Those values only match one particular generation of the R class. Adding, removing or renaming any resource can renumber them, and then ButterKnife binds listeners to whatever views now carry those numbers, or fails to find them. I'll swap each literal for its symbolic R.id constant: img_back, data_img, roll_data, the leixing, mingchen and zhishidian views and layouts, neirong, the shangfa, shang and shijian views, the shangshi and shijian layouts, and tijiao. This works as long as this is an application module, where R.id fields are final compile-time constants that annotations accept. In a library module they wouldn't be, and R2 would be needed. I think it's the app module, but I should confirm.

The main risk is mapping a number to the wrong name, so I'll check each pairing against the layout and keep the count at 21. The switch on v.getId() in the handler probably needs the same look. If its cases also use literal numbers, they should be converted too so they agree with the annotation. A test should tap each bound view and check that the handler branch for that view runs.